The code uses an opaque constant, `mnt.a`, wherever it needs an empty list, and the comments repeat that name. A reader cannot tell what value is meant without tracing it. Empty list values should be written so that their meaning is plain on sight, across all call sites.

In the null-context branch of `TaggedBiFunction.apply`, a fresh `SliceDataContextBuilder` gets state 1 and `setItems(mnt.a)`, and the comment above it also says "items from mnt.a". The same constant is passed as the result list in `FoyerRequestHandler` and `UpdateTraitsCallback`. It seeds the topic lists in `BackdropViewModel` and resets them in `BackdropTopicsController`. It also serves as default traits in `DispatchingConsumer`. Each use reads as "empty list", but the name hides that.

I'm replacing it with Guava's `ImmutableList.of()`. That states the intent directly and should behave the same, since the constant is probably an empty immutable list already; that still needs a check. I'm not adding a new named constant, because that would only move the ambiguity. This file needs the `ImmutableList` import and an updated comment. A test should confirm that a null context still becomes a type-1 context with no items before the transform runs.